The Dagger activity subcomponents for the MyVideos screen, and its sibling screens, cannot be used for per-activity injection today. Without a map key on the factory binding, and with the builder not recognised by Dagger, the graph does not compile and AndroidInjection cannot find an injector for MyVideosActivity. Make these screens injectable again.

The module ActivityBuilders_ContributeMyVideosActivity declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps MyVideosActivitySubcomponent.Builder to an AndroidInjector.Factory<? extends Activity>. It carries no map key, so Dagger has nothing to put into the multibound map. That is an error. The nested abstract Builder also lacks the subcomponent builder annotation, so Dagger probably does not treat it as the way to create MyVideosActivitySubcomponent. Both need fixing: the binding gets @ActivityKey(MyVideosActivity.class), which also needs the dagger.android.ActivityKey import, and the Builder gets @Subcomponent.Builder.

I keep the hand-written module rather than switching to a contributor annotation, because the same pattern repeats in every ActivityBuilders_Contribute* class. Main, Share, Music, Arrange, Premium, AddText, MusicMute, CreatingVideo and EditImage all get the identical fix. A keyed class mismatch would route injection to the wrong screen, so each key has to name its own activity, such as CreatingActivity in the CreatingVideo module. A test should build the graph and check that injecting each activity succeeds.